The mouse-start check in the table's cell-editing code packs two unrelated rules, button cells versus other editors, into one long ternary. Its comment seems to cover both. Please make this easier to read and review without changing how any click behaves.

When the starting event is a MouseEvent, the method returns a single conditional expression. If editor is an AbstractButton, editing starts only when neither shift nor control is held and traverse succeeds for the row and column under the pointer, called with false, false. Otherwise it needs a click count of at least two. The comment about making a button's cell current first sits above the whole expression, yet it only explains the button branch. The line is also too long to scan. I will handle the non-button case first with an early return of the double-click test. The button rule then stands alone under its own comment.

Behaviour must not change. The && chain keeps its order, so traverse still runs only for an unmodified click on a button editor. Non-AWT and non-mouse events still return true. A test should confirm this: a single click on a button cell starts editing, a shift or control click does not and never calls traverse, and other editors need two clicks.